The comment status updater still calls the old method names on the comment API and on the comment target status repository. Those interfaces have been renamed to clearer verbs elsewhere, so this class needs to follow them. That keeps the build compiling and the naming consistent, with no change in behaviour.

Today saveCommentStatus calls commentApi.getCommentStatus(target) and subscribes on Schedulers.io(). It then flatMaps into fetchAndSaveStatus, which wraps commentTargetStatusRepository.save(target, proto) in Completable.fromAction. The API and repository methods are being renamed to fetchCommentStatus and saveStatus, so these two call sites must switch to the new names. I considered keeping the old names as aliases on the interfaces. That would leave two names for one operation and gives little benefit for an internal class, so I just update the callers.

The flow stays as it is. The fetch runs on io and the write follows on the same thread. A fetch error still skips the write, which matches the existing comment. I still need to check for other callers and test fakes or mocks of getCommentStatus and save, because they will probably break as well. Existing tests should keep pinning that a successful fetch saves the proto and that an error produces no save. Only the stubbed and verified method names should change.